Some app code writes files, probably bills or documents, into the phone's public Download folder. Under the Robolectric tests that folder does not exist, so those code paths fail in ways a real phone never would. The shared test setup should present a device that has a Download folder, so tests can exercise those flows faithfully.

The shared AppTest setup already builds a phone-like environment. It installs a WorkManagerImpl delegate with a fresh in-memory database, mirroring what androidx.startup does on a device. It then saves the default uncaught exception handler, pauses activities and resets the notice count. It never creates the public Download directory. Robolectric's Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) probably returns a path under a temporary root that is not created on disk. Code that saves a file straight into it would then fail, while on a real phone the folder is always there. The new SectionsTest covers bills opened from the drawer, so that path is probably hit.

I'd rather not make the app call mkdirs itself, because that would change production behaviour only to suit the test environment. Creating the folder once in the common setup, next to the WorkManager line and with the same "like a phone" comment, keeps every test consistent. Calling mkdirs is harmless if the folder already exists. A bill download test should check that the saved file ends up in that folder.